The session tests cover login, connection byte counts and chat text, but nothing checks two parts of the per-cycle world update. When an NPC update asks an NPC that is already playing an animation to start one of lower priority, the running animation should stay. Spot animations should stay in the active list on the current plane and be dropped from it on any other plane. Both rules are easy to break without anyone noticing, so tests are wanted that fail if either one stops holding.

Two paths need pinning. The first is NPC update decoding in LinkSprite.updateActors: for each index in Client.actorIndices up to Client.actorCount, it reads a mask from the buffer. Mask 32 carries a sequence id in two bytes, high byte first, followed by a delay byte. Whether the new sequence replaces the current one probably depends on comparing the forcedPriority of the two definitions cached in Blitter.SequenceDefinition_cached. I'll cache two definitions, 9903 with priority 8 and 9904 with priority 6, put an Actor2 playing 9903 into Client.npcs[5], and feed a four-byte buffer asking for 9904 with delay 0. The assertion is that npc.sequence is still 9903. The equal-priority case is left untested here, since I'm not sure which way it should go.

The second path is SpriteDecoder.processPendingTasks, which walks Client.spotAnimations. I'll set ParamDefinition.sharedIndexA, which I read as the current plane, to 1. I'll create two SpotAnimationEntity instances that match in everything but plane: both at 704, 704 (the centre of tile 5, 5), height 0, start cycle 100. Client.cycle is set to 10, before the start, so neither should finish on timing alone. The effect should then come only from the plane check: the plane-1 one stays linked and the plane-0 one is unlinked. The KitDefinition cached under 9900 points at sequence 9905, which gets one frame, so nothing trips on missing data while constructing them.

Both tests write shared static state: npcs, actorCount, the spot animation list and the caches. So each resets the NPC slot and actorCount, or the spot animation list, in a finally block, keeping later tests from seeing a stray NPC or a leftover spot animation. Counters go through the test's existing store helper, as elsewhere in this file. I'm using cache keys in the 9900s so they don't collide with ids other tests use.